The round-win reward code in BambooLevel reaches the inherited pet through a redundant `super.` qualifier on every access. This makes the block noisier than the rest of the class. It should read plainly, with no change in how manners, scores, level-ups or the achievement popup behave.

When a round is won, the code adds 25 manners to the pet, or 200 if `gameClock.boosted` is set. It then calls `checkLevelUp`, adds a score of 1000 for level 1 or 2000 for level 2, and on qualifying level 2 wins unlocks achievement 22 and sets `achievementPopupPending`. Every one of these except the achievement unlock, which goes through `Display.achievementFlags`, reaches the pet as `super.pet`. That prefix does nothing unless BambooLevel declares its own `pet` that shadows the one in BaseScreen. I should check that no such field or local exists before dropping the prefix, because otherwise the meaning would silently change.

I am only stripping `super.` and not adding `this.` or a local alias. Bare `pet` is probably how the rest of the class refers to it. The behaviour stays identical. A test should confirm the manners increments, the scores per level, and the achievement flag and popup on a level 2 win.